The field in ShooterCanvas that holds the player's own shots is named enemyShots. Its doc comment says it holds shots fired by the player, and the code uses it only for them: the player's weapon adds to it, the shot-versus-enemy collision walks it, and it is drawn with shotImage. The field next to it really does hold air enemies' shots. The wrong name makes the collision, drawing and stage-clear logic easy to misread. I want the field renamed to playerShots everywhere it is used, including the tests, with no change in behaviour.

Right now ShooterCanvas has a linked list of Sprite nodes called enemyShots. Its comment says these are shots fired by the player, newest at the head, where each node's hp is its damage and dx, dy its speed. Every use of it agrees with the comment. The firing code takes triplets from bulletPatterns for the current weaponType and turns each into a new Sprite 2 pixels below the player's top, offset from its centre, carrying weaponLevel as damage. Each one is pushed onto the head of the list. The movement loop steps each node by dx and dy. The collision loop tests each node against the enemies list. The cleanup loop unlinks nodes whose y is greater than scrollY plus the canvas height. The paint code draws them with shotImage.

The problem is only the name. The field declared right after it holds shots fired by air enemies, and there are also enemyBullets and aimedShots. So anyone reading the stage-clear condition, which requires enemyShots to be null, would think enemy fire has to be gone. In fact it is waiting for the player's own shots to leave. That condition then clears aimedShots and enemyBullets, which makes the confusion worse.

The fix is a straight rename to playerShots. I could instead leave the field as it is and add comments at each use, but the doc comment already says what it is, and the name still misleads. A rename costs nothing at runtime. Reusing one list for both sides, or splitting it up, is not wanted here. Behaviour must stay exactly the same. Every spot that reads or writes the field has to change together:
- the declaration;
- the long chained assignment in the reset path that nulls it along with hitEffects, enemyBullets, landTiles and the rest;
- the paint loop;
- the movement loop;
- the push in the firing code, including the prev.next back-link;
- the collision loop;
- the removal loop, where the head is replaced and its next cleared;
- the stage-clear check.

If I miss even one, the build breaks, which is useful here. A partial rename could not quietly compile against the old name once the field is gone.

There are a few edge cases, but only in the sense that nothing should move. The removal logic leaves the unlinked node's prev in place, so the loop can step on from it. That keeps working because only the identifier changes. In the reset path the assignment order in the chain is the same, so every list still ends up null. The "parked" y value of 1073741823 mentioned in the collision comment is not affected.

Outside this class, the test in ShooterTest reads canvas.enemyShots directly. It waits for a volley and then checks that the two shots of weapon type 1 are 13 pixels apart in x, with the head on the left. That test has to switch to playerShots or it will not compile. Other code in the project might use the field too. I will search for the old name and fix any hits.

For tests, the existing volley test is the right pin. It should still see the list become non-null after firing and still measure 13 between prev(head).x and head.x. It should also still reach the kill and the empty enemies list. Since the change only renames the field, I expect every existing test to pass unchanged apart from that identifier.